The ad manager's entry point for storing a loaded ad is named as if it were an analytics hook. AdManager.trackEvent only logs and puts the ad object into its cache keyed by unit id. The adapters wrap it under three further names: trackEvent, logEvent and reportEvent. Readers reasonably assume these calls are tracking and could drop or reorder them, which would break ad readiness and display. The naming should say plainly that loaded ads are being cached, and it should be the same across every adapter.

In ApplovinMaxAdapter, each load-success handler (interstitial, rewarded, banner) notifies every registered AdCallback with onAdLoaded. It then calls a private trackEvent(unitId, ad), which forwards to AdManager.getInstance().trackEvent. That method just debug-logs "AdManager cache" and does ads.put(unitId, ad). isAdReady and getNativeAd probably read from that same map, so this is the only thing that makes an ad showable. The name hides that. The interstitial comment even says "tracking runs only after every listener…", which undersells what gets skipped when there are no listeners and the handler returns early.

I'll rename the AdManager method to cacheAd and give the private helper in this adapter the same name. I'll do the same for AdmobAdapter's logEvent, IronSourceAdapter's logEvent and ToponAdapter's reportEvent, so one name appears everywhere. The comments that describe ordering relative to listeners need to say "cached" instead of "tracking". I'm choosing a straight rename over splitting the method into a tracking part and a caching part, because there is no tracking to split out. Behaviour, ordering and the early-return paths stay exactly as they are, including IronSource's rewarded path, which caches before the listener check. AdManagerTest calls trackEvent directly, so it has to switch to cacheAd. It should keep checking that a cached ad makes isAdReady true and that getNativeAd returns the same instance.